The app-wide component base class implements interfaces with opaque names such as ue.a_2.a_3 and ye.a_2, plus a cache interface that does not say what it is. Maintainers cannot tell what the component provides. It should declare its supertypes by their real, descriptive names so it can be read and maintained.

ApplicationComponentBase is declared to implement ApplicationComponent and the crypto network, storage and API interfaces. Its remaining supertypes are short, unclear names: ue.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2, dagger.hilt.android.internal.managers.g_2.a_2 and ye.a_2. The cache contract comes in as NydigCacheInterface. From the neighbouring injector classes and their package paths, these seem to be the Hilt singleton-level contracts: the fragment getContext fix entry point, the activity-retained and service component builder entry points, SingletonComponent and GeneratedComponent. The cache slot seems to be a cache-manager entry point in o5. I am replacing each one with its descriptive name and leaving the crypto interfaces in place.

The service, fragment and activity injector bases are getting the same treatment. ye.a_2 maps to GeneratedComponent in all of them, so the mapping should stay consistent across these classes. The ActivityRetainedInjector also renames its methods, so whatever implements this base probably needs its overrides checked against the renamed interfaces. That should be confirmed by compiling. A useful test is to confirm the component still builds and resolves the singleton entry points at runtime.